Two tests in MoneyJobsTest walk through the real-name certification flow step by step, and each carries its own copy of the same sequence. One test reaches it after closing the sign-in dialog, and the other reaches it after choosing Alipay payment. In both, the sequence waits for the cert dialog, taps commit, waits for the commit dialog, types an adult's name and ID number, and confirms. The two copies have to be kept identical by hand. I want one shared description of "certify as an adult" so that both tests stay in step when the dialog flow or the test identity changes.

Right now two tests each drive the real-name dialogs inline. One reaches the flow after the LuckyTableResultDialogFragment appears and the sign dialog's ivClose is clicked. The other reaches it after clickInDialog picks layout_zfb in ChoosePaymentDialogFragment. Each test waits via StandInSession.waitForValue for the RealNameCertDialogFragment tag and then waits for its binding. It calls onCommitClick(null), then waits for RealNameCommitDialogFragment and its binding. It fills nameEdit with "李四" and cardNumberEdit with "11010519491231002X", then calls onConfirm(null). The two copies are identical, line for line.

That duplication is the whole problem. If the dialog tags, the binding access or the ID value change, both places have to be edited together. A mismatch would show up as a confusing failure in only one of the tests.

I'll pull the sequence into a private static helper in the existing helpers section. Its only parameter is the FragmentManager, because both call sites already have a `dialogs` variable from the activity's support fragment manager. The helper needs nothing from the test instance. It should declare `throws Exception`, since the StandInSession waits are called from test methods that presumably already declare it. I'll check that when I compile. I considered a bigger helper that also awaits the outcome, but the two tests diverge right after confirm. One waits for the "认证成功" toast and then pauses and resumes the screen to refresh user/info. The other waits for the presenter's tradeId and asserts the activity isn't finishing. So the helper stops at onConfirm and each test keeps its own follow-up. I'll name it for what it means, certifying as an adult, rather than for the clicks it makes. A short doc comment will note that the ID sent belongs to an adult, since that is the point of the fixed card number.

The edge cases stay exactly as before. The wait on the binding still has to come before handlers are touched on each dialog. The lambdas capture two locals and the parameter, all effectively final, so they compile the same way. The helper waits on both dialogs, so call sites must not assume the commit dialog already exists. I can't see any other test in the file that repeats this sequence, but I should search for other copies and switch them to the helper if there are any.

No production code changes. The check is that both tests behave exactly as they did. The first still ends with the success toast and the profile refresh. The second still gets a tradeId on the presenter with the activity left open. If they do, the refactor preserved the flow.